Ad settings live in more than one place. This splash config fetch writes the server's ad config into `ads.AdConfig`. Other code (the config loader, the player's ad tip click handlers, the ad tip popup) reads a separate `AdConfig2`, and the two use different field names. Here, the server's ad switch is stored as `adShow`, but the SDK-init branch checks `adStatus`, so it may not follow what the server sent. Every caller should read and write one ad config, so the server's ad switch, splash flag, reward limits and app id drive every screen the same way.

Right now `ConfigFetchCoroutine` copies each field of `data2.adconfig` into `ads.AdConfig`: `adShow`, `adSplash`, the reward flags, `adRewardCount`, `adRewardTime`, `appid`, `appkey` and the placement ids. It then decides whether to build the `TTAdConfig` and wait for `InitCallback` and `ConsentCallback`, or go straight to main. That decision reads `AdConfig.adStatus`, which this function never assigns. It is unclear whether anything links `adStatus` to `adShow`. If nothing does, the server's ad switch has no effect on this path.

The cause is that there are two config holders with drifting vocabularies. The config loader fills `AdConfig2` and gates on `isAdEnabled`. The player fragment's click handlers call `isAdAvailable()`, `isAdBlocked()` and `rewardPosId()`, and the popup calls `adLimit()`, `adWatched()` and `adHours()`. I could add a bridge that syncs one object into the other, but that keeps two sources of truth. I'd rather collapse everything onto a single `app.ads.AdConfig`, next to `AdCustomController` and `InitCallback`, with one naming scheme. The switches become `isShowAd`, `isSplash`, `isDownReward`, `isCuiReward`, `isClingReward`, `isMainInsert` and the `is*Native` flags. The numbers become `rewardCount`, `rewardTime` and `playerReward`. The ids become `appId` and `appKey`. In this file, that means changing the import, renaming each assignment, and gating SDK init on `isShowAd`, the same field the fetch just wrote. The builder then takes `AdConfig.appId`.

Other files have to move in step. `ConsentCallback` reads `AdConfig.isSplash`. The loader's `configureSdk` gates on `isShowAd` and `isSplash`. The player's `AdTipClick` and `AdTipClickListener` use `isShowAd`, `isDownReward`, `isRewardWindowOpen` and `rewardId`. `AdTipPopup` uses `rewardCount`, `curRewardCount` and `rewardTime`. Any remaining reference to `ads.AdConfig` or `AdConfig2` elsewhere still needs a look, because leftover references will stop compiling once those holders go away.

Edge cases: when `adShow` comes back false, this path should now skip SDK init and navigate to main immediately. When it is true, navigation should wait on the callbacks. `playerInsert`, `splashId`, `insertId` and `nativeId` keep their names. A test should pin down the following. After the fetch, each `AdConfig` field equals its `data2.adconfig` counterpart, including `appId` from `appid` and `rewardCount` from `adRewardCount`. The `isShowAd` value alone decides whether the ad SDK path is taken. The popup's remaining count is `rewardCount - curRewardCount`.